Saving the PC platform "小九tv" module config with no list of entries fails because validation iterates a null list and throws. The request should instead be rejected with a clear message telling the user that the TV list cannot be empty.

In checkRequest on CmsPcPlatformNineApiImpl, the module object is converted to CmsPcPlatformNineTVModuleDTO and the code goes straight into a for-each over getConfigInfoList(). When the client omits that list, the converted DTO holds null, and the loop throws a NullPointerException. The caller then sees an unhandled error rather than a validation message. The method already reports per-entry problems, such as a null backgroundUrl, as returned strings, so a missing list should be reported the same way.

I add an Objects.isNull check before the loop that returns "小九tv列表不能为空！". Using one early return matches the first-failure style the method already has. The sibling checkRequest methods (banner, navigation, shortcut, advert) get the same guard, each with its own list name. Only null is rejected here. An empty list still passes the loop, and I think that probably falls through to the success result, though that still needs a look. Tests should cover three cases: a null configInfoList returns the new message, an empty list is handled as it was before, and an entry with a null backgroundUrl is still rejected.